Tests that exercise the report SDK each set up Robolectric's package signature and reset the SDK's leftover static state on their own, with the same code copied into more than one test class. The signature is also missing when the real application starts under Robolectric. The signing certificate should be present the way it is on a device, from the application's start. The SDK reset should live in one place that other tests can reuse.

Right now SdkConfigTest.setUp puts a fake Signature on the package info through the shadow package manager, because the collector hashes the first signature and Robolectric gives none. It then clears ThreadManager's instance, SdkConfig's initialized flag and handler, and stops RequestSender.sRequestQueue. PlayFailureReporterTest copies all of this, along with its own reflection helper. The signature is set only after the Application already exists, so anything that reads it while the application starts misses it. A test application that sets the signature in attachBaseContext, before super runs, fixes both cases, so the per-test signature code and the Signature import can go.

I'm pulling the reset into a public static freshSdk in SdkConfigTest. setUp calls it, then clears debugFlag and the stub server's requests. PlayFailureReporterTest calls it next, then runs SdkConfig.init(app).init(). Its own setStatic and RequestSender import go away. tearDown keeps resetting debugFlag. The null check on sRequestQueue has to stay, because the first test has no queue yet. Tests should show that reports still carry the signature hash with no per-test setup, and that a second test in the same JVM starts with fresh SDK state.